The forum data layer declares its reactive streams with unclear one-letter type names, `z` for the stream and `c.g` for the side-effect callback. These are not the public RxJava types, so the code is hard to read and hard to pair with the interfaces and repository around it. Every forum call should be typed as a standard RxJava `Observable`, and the caching callback should use the standard `Consumer`. The same holds for the API interface, the data source interface and the repository, so the layers agree on one public type. Runtime behaviour must not change.

Today `ForumDataSourceImpl` imports `io.reactivex.z` and `io.reactivex.c.g` and uses them as the return type of every overridden method and as the cast on the lambda in `getBBShowList`. Each method wraps a `ForumApi` call in `TokenRefreshTransformer` via `.a(...)`. Some pass `false` as a third constructor argument. The String-returning ones map any reply to "success" with `.at(o -> "success")`. `getBBShowList` also attaches a side effect through `.w(...)`. That side effect caches the page only when the Long under `FETCHED_COUNT_KEY` is 0 and `entity.getBbshows()` is non-null, and it relies on "showType" being present at that point.

The problem is the naming. `z` and `c.g` tell a reader nothing. They also make it unclear whether these types line up with what Retrofit hands back and what callers subscribe to. I want each signature to say `Observable<...>` and the cast to say `Consumer<BBShowListEntity>`, so the contract is plain.

I could leave the implementation alone and add adapters or type aliases at the boundary. Java has no aliases, though, and adapters would add a layer for no gain. The types run straight from `ForumApi` through `ForumDataSource` to `ForumDataRepository`, so the cleanest path is to change the type name everywhere it appears. Every `@Override` in this class has to match `ForumDataSource` exactly, and `ForumApi` must return the same type that `TokenRefreshTransformer.a` accepts. So I change the interface, the API and the repository together with this class, and not one file at a time.

I keep the bodies as they are. The operator calls `.a`, `.w` and `.at` are left untouched. Whether they resolve on the public `Observable`, or on whatever `TokenRefreshTransformer` returns, still needs a look when I compile. If they don't, that is a follow-up and not something to paper over here. The cast on the caching lambda stays, with only its type name changed. Its guard, the unboxing of `params.get(FETCHED_COUNT_KEY)` as a Long, still throws if the key is missing, and a null `showType` still breaks the cache key. I am not changing either, and the interface's Javadoc already states those preconditions. The pairing of some methods with API calls, such as `postComment` calling `retweetBbshow`, also stays exactly as it is. This is a type-only change, and any doubts about that mapping deserve their own look.

Elsewhere, the Retrofit setup probably needs an RxJava 2 call adapter that produces `Observable`. I should confirm that. `TokenRefreshTransformer` and `BaseDataSource` may also mention the old names and need the same treatment. Other data sources and repositories that implement `DeviceRepository`, or consume these streams, need checking too, along with the transform functions passed to `.at` in `ForumDataRepository`.

A test should pin down that behaviour survives the retyping. `getBBShowList` with `fetchedCount` 0 and a non-empty list should cache under the show type. With a non-zero count it should not cache, and with null `bbshows` it should not cache either. Each String-returning method (`postComment`, `deleteComment`, `follow`, `unfollow`, `cancelPraise`, `praiseBBShow`, `cancelPraiseBBShow`) should emit exactly "success". The entity-returning methods should pass the transformer's output through unchanged. A stub `ForumApi` returning `Observable.just(...)` keeps this free of the network.